Calling stop() on an Animator from inside a listener's begin() callback, which runs during start(), hangs the calling thread forever. stop() waits for start() to finish, but start() is the caller. Stopping from that callback should end the animation at once and leave start() cleanly. pause() should also not fail when the animation ends on the timer thread during the call.

Today start() sets state to STATE_TORUN, creates the Timer and calls notifyBegin(). stop() busy-waits while state == STATE_TORUN. That wait is meant for a start() running on another thread. If a listener's begin() calls stop(), the loop runs on the very thread that would have to leave STATE_TORUN, so it never exits. There is a second problem: state is a plain int, so a spinning thread on another core may never see the write that ends the wait. I make state volatile. I also record the thread that entered start(), so stop() skips the wait when it is called on that same thread. I prefer this to dropping the wait altogether, because the cross-thread case still needs it. After notifyBegin() returns, start() must check whether timer is now null. If it is, a listener stopped the animation, and start() returns instead of building an AnimatorTimeTask and scheduling on a cleared timer.

pause() checks timer and then calls cancel() on it. The timer thread can clear that field between the two steps, so I read the field once into a local. A test should call stop() from a begin() listener and check that start() returns, that no ticks follow and that the call does not hang. A second test should call stop() from another thread during start() and check that it still waits.